In the add/edit bank account layout, the local variable that holds the HTTP method is misspelled as "requerstType". Other typo'd locals are being cleaned up across the app as well. The spelling should be corrected so the code reads cleanly, with no change in behaviour.

In the submit path of AddBankLayout, a local string `requerstType` starts as "post". When `mode==3` (editing) it becomes "put", and `accountId` is also added to the params. The string is then passed positionally into the `AccountBanksService` constructor along with `url`, `subAction`, `params`, `mode` and `type`. The only problem is the misspelled name. It is used in just these few places inside one method, so renaming it to `requestType` at the declaration, the mode-3 assignment and the constructor argument covers every use. The comments stay as they are.

The value is passed by position, so the service's parameter name doesn't matter here. I'll leave the service alone and not widen the change. Nothing observable should shift. Adding still sends "post", editing still sends "put" plus `accountId`. A test, if any, would pin down those two method/param combinations for mode 3 and for other modes.